The PIN lock can currently be turned off by anyone who has the phone. When the lock is on and someone taps the PIN-lock row in settings, the set-PIN screen just starts taking a new PIN. That stranger can then replace the PIN or switch the lock off without ever knowing the current one. The lock should stay on until the current PIN is entered correctly. A wrong entry, or backing out of the screen, should leave it on. This should hold on both the regular and the KitKat password screens.

When the set-PIN screen is opened from settings today, the check runnables (PasswordCheckRunnable and, for KitKat, PasswordCheckTask) fall into an else branch. That branch asks for the PIN again and stores the first entry in pendingValue, then compares it with the next entry. Nothing in that flow asks whether a PIN already exists or whether the lock is on. So whatever is typed first simply starts a new pair.

In both runnables I'm adding a branch just before that pairing step, guarded by AppPrefs.isSecurityLockEnabled. Inside it I compare pinInput with the stored "securityPIN" from the default shared preferences. If they match, I call AppPrefs.setSecurityLockEnabled(false) and show the re-enter prompt, and the next entries go through the normal pairing, so a new PIN gets set. If they don't match, I show the wrong-PIN message and leave the lock enabled. I'm putting the gate in the check step rather than in settings, because that way backing out of the screen changes nothing by itself. I'm not yet sure how onBackPressed handles the lock flag today, so that needs a look.

The test opens settings with a PIN of "2580" and the lock on, taps settings_pin_lock_row, and starts the activity that intent launches. Backing out must leave the lock on. Entering "1111" must leave it on and show pin_wrong. Entering "2580" must turn it off and show pin_reenter. The same intent redirected to PasswordActivityKitKat should behave the same way on back and on a correct entry.